The order history details screen has fallen behind the shared code it depends on. The order history repository, the rebuy product and order details models, the cart repository, the biocide alert and shopping list helpers, and the flow error utility now use different names and types. EANs are now typed values rather than plain strings. The screen should work against these current APIs with no change in behaviour: loading, error, coupon disruptors, the return stamp link, add-to-cart with biocide confirmation, add-all, and shopping list events should all act as they do now.

Today the view model loads the order through getOrderDetails and emits Loading, then a Success built from the details. Success starts with an empty coupon map, an empty shopping list EAN list and an empty Uri. Its last field is true when rebuyableProducts returns anything for details.rebuyProducts. A catchAndEmit turns failures into Error. A flatMapLatest then watches the return stamp url using orderNumber, id and the delivery address, falling back to the billing address, and copies each uri into returnStampUrl. A combine builds couponDisruptors keyed by ProductEan(it.ean). The add-to-cart paths wrap plain string EANs in ProductEan each time they touch the in-progress set.

The shared code has moved. Rebuy products now carry a ProductEan directly, so the wrapping goes away: the in-progress set takes product.ean as is. Calls that still want a string get product.ean.value, namely watchMatchingCoupons, confirmBiocideAlertSeen and ModifyCart.Input.createEntry. Several other names change. The repository call becomes getOrderHistoryDetails, the list becomes productsForRebuy, and the ids become orderId and customerId. The state fields become dhlReturnStampUrl and couponDisruptorStates. The helpers are now filterOnlineProducts, ShowBiocideAlert.fromRebuyProduct and ShoppingListProductPositionInfoFactory.fromRebuyProduct. On the model, minimumQuantity and quantity become minimumOrderQuantity and orderedQuantity, and the cart call is now editCartEntries. CouponDisruptorState.from becomes create, which matches how the product details model now builds it. The biocide outcome exposes popupText instead of alert, and catchAndEmit is replaced by recoverWith.

I am doing a straight rename-and-retype and not adding adapters or keeping wrappers. Several shared types were retyped at once, and conversions scattered through this file would only hide that. Passing the typed EAN removes the repeated ProductEan(...) construction. It also ensures the set is keyed by the same value everywhere: marked in addToCart and unmarked in the Left branch or in executeAddToCart. The shopping list channel changes from ModifyShoppingListPosition.Output to ToggleOnShoppingListResult, since a shared result type now seems to replace the one that was nested in the product details model. I still need to check that the Right branches in addToShoppingList and removeFromShoppingList send a value of that type, and that collectors in the UI are updated.

There are edge cases to watch. For the rebuy flag I apply filterIsInstance<RebuyProduct>() to productsForRebuy before filterOnlineProducts. That suggests the list's element type is broader than RebuyProduct, so any other entries are ignored for the flag. The coupon map, however, iterates all of productsForRebuy and relies on every entry having a ProductEan ean. associateBy keeps only the last entry for a duplicate EAN, the same as before. editCartEntries takes an ArrayList of EAN and quantity pairs, so I wrap the mapped list. Everything else stays as it is: the runCatching that reports any exception as Failure, the early Failure when nothing is rebuyable, the ?: 1 default for the minimum quantity, and the rule that the EAN leaves the in-progress set before the result event is sent.

Other places have to move too. The UI state class needs the renamed fields. The screen probably reads returnStampUrl and couponDisruptors and must switch to the new names. Any code that consumed the old shopping list output type needs updating. The related view models are being migrated in the same way, for example the landing page moving to fromProductOverview and the new ShowDialog argument names.

Tests should pin down several things. The Success flag should be true exactly when at least one product passes filterOnlineProducts. Coupon disruptor states should be keyed by the product's ProductEan, with the string value passed to watchMatchingCoupons. The return stamp watch should receive orderId, customerId and the delivery address, or the billing address when there is none, and a failure there should become Error. In the add-to-cart tests, a ShowDialog outcome should keep the EAN marked and forward popupText, and a Left should send Failure and unmark it. Add-all should pass only online products, with orderedQuantity, to editCartEntries, and should report Failure when that call throws.